Contract order rules can carry a price magnifier, meaning the traded price differs from the quoted one by a fixed factor. Today that factor is ignored: priceMagnifier() always reports 1, and hasPriceRule() only checks whether a non-default price formatter is in use. Contracts with a magnifier should report their real factor and count as having a price rule. Otherwise orders are priced on the wrong scale.

Right now ContractOrder.priceMagnifier() is hard-coded to return 1. hasPriceRule() compares m_priceRule against PriceFormatter.getDefault(), so it answers a different question than its name suggests. The rules reply that the constructor parses already gives us quantity, currency, warning and a JSON preset. It has no magnifier field, so I am adding a PRICE_MAGNIFIER integer key to FieldKeys and reading it alongside ORDER_CURRENCY. I store it in m_priceMagnifier, defaulting to 1. I then redefine hasPriceRule() as "magnifier is not 1", which matches the magnifier the rules reply can carry. Keeping the formatter comparison would tie the flag to display formatting and not to pricing.

The edge cases are these. The key may be absent, in which case get() probably returns null, so I default to 1 and do not unbox. Objects built without a reply keep the field initializer's 1. A magnifier of 0 or a negative value is passed through unchanged. Callers that used hasPriceRule() to mean "custom formatter" need a look, because its meaning shifts. Tests should cover three cases: a reply without the key gives 1 and no price rule; a reply with 100 gives 100 and hasPriceRule() true; a reply with 1 gives false.